The Moshi JSON adapters, FootballNewsResponseJsonAdapter among them, build their toString labels through a helper in the unnamed package, ViewUtils3. They should produce the same "GeneratedJsonAdapter(...)" text without depending on that utility class, so the adapters stand on their own and the dependency can go away.

Right now FootballNewsResponseJsonAdapter.toString delegates to ViewUtils3.buildString. It passes a capacity of 42, the label "GeneratedJsonAdapter(FootballNewsResponse)", and an extra "toString(...)" argument whose purpose is unclear. That ties this adapter to an odd helper in the unnamed package only to return a constant string. The same pattern appears in the Events, MatchEvents, MatchEvent, Poll*, ScoresOdds* and Locale adapters, and all of them need the same edit.

I'll use Kotlin's standard buildString(capacity) with a single append. This keeps the capacity hint and the exact label, and lets me remove the ViewUtils3 import. Returning the literal directly would also work, but keeping the builder form matches the other adapters and is the smaller change. Locale's EmptyAnnotations goes the same way, replaced by emptySet(). A test should assert that toString() returns exactly "GeneratedJsonAdapter(FootballNewsResponse)". After this, ViewUtils3 may have no callers left, which still needs checking.